When a download or a file copy in DocumentDownloader fails partway, its streams stay open. This happens, for example, when reading the response body or copying between document URIs throws an exception. The leaked file descriptors and half-written outputs build up over repeated attempts. Downloads and copies should release every stream they open, whether they succeed or fail, and their normal behaviour should stay the same.

Right now the download path opens an output stream with contentResolver.openOutputStream and writes the whole body buffered in memory. It then calls flush and close on the stream only after that write. If bytes() or write throws, the close is never reached. The copy path has the same problem. It opens an input and an output stream for the document URIs, calls copyTo, and then closes both by hand, so an exception in copyTo leaks both. The fix is to scope each stream with Kotlin's use. use closes the stream in every case and handles a null receiver, so the nullable results from openOutputStream and openInputStream still work.

I am keeping the existing behaviour apart from closing. The download path still reads the full body into memory, and the copy path still streams in chunks. A try/finally would also work, but use is shorter and fits the matching changes I'm making in other download code and in QR decoding. In the copy path, output is closed before input because the use blocks are nested. In the download path, a null output stream now skips the write instead of doing a null check on every call. A test should make copyTo or the write throw and then check that the streams were closed.